When the human player leads the last card of a hand, the hand ends before the other three players play to that trick. The final trick is never scored, so totals come out wrong. The last trick should be played out and scored before the next deal.

In Masa, the routine that moves play forward treats an empty Oyuncu1Taslari as the end of the hand. It then counts KozSayisi and CezaSayisi to settle the game. If player 1 leads his last card, his hand is empty while that card and the others' replies are still to come in OrtadakiTaslar. The hand closes one trick early and the last trick's points are lost. The fix is to also require OrtadakiTaslar to be empty before ending the hand. I prefer this to special-casing who leads, because it holds whichever seat leads the final trick.

For the rules test, I'll deal one card to each seat in game type 5, with k309 taking the trick. Player 1 taps k302 and the looper idles for a few seconds. The test should assert that player 3 gets -50, SonDagitan becomes 1, and player 1 is dealt a fresh 13 cards. The full-game test in MasaTest can then check that all four totals sum to zero. Its comment puts that at +5200 from the trump games against -5200 from the penalty games. It also has to allow a zero total in the final dialog check.